When a Weibo login finishes but the returned token is not a valid session, the user sees a toast, but the app's login callback is never told that anything failed. Callers should get the error message through the existing error callback, so they can react and not wait forever.

In the auth listener's onComplete, I parse the bundle into mAccessToken with Oauth2AccessToken.parseAccessToken. When isSessionValid() is false, the else branch builds a message, adds the returned code to it if there is one, and shows it with ToastUtils.showToast. It does nothing else. The comment above the check even says the callback gets no error call on this path. So iLoginCallBack never hears about this failure, and any caller waiting on it is left hanging.

The fix is to also hand the same message to iLoginCallBack.onInfoErrorCallBack after the toast, with a null check, because the callback may not be set. I'm reusing the existing error method rather than adding a new callback type, and I'm keeping the toast so what the user sees stays the same. The comment has to change to match. A test should check that an invalid token triggers onInfoErrorCallBack once with the toast's message, and that a null callback does not crash.